The movie player and render classes are referenced under a mixed set of packages, with some under app.photo.movie and others under com.hw.photomovie. Code that stops, prepares or listens to the player should use one consistent library namespace, so that the discard flow, the activity and the tests all agree on the player's type.

Today the discard listener reads MovieCreateActivity.moviePlayer as an ExportJob from app.photo.movie. It calls stop() on it, then reads the field again, stops it a second time, and nulls progressListener and completeListener. The activity already imports GLTextureView from com.hw.photomovie.render, while the player, renderers and listeners come from app.photo.movie. I am moving everything to the com.hw.photomovie types, so the static field becomes a PhotoMoviePlayer and this listener has to change its local types to match. The PlayerCallback import also moves to com.hw.photomovie.render.

The logic stays as it is. I only change types, and I am deliberately not restructuring the repeated stop here. The activity's prepared listener, MovieProgressListener's onPrepared, onError and onPreparing signatures, and AdManager's helpers, which now come from PhotoMovieFactory, all move together. I still need to check that PhotoMoviePlayer exposes progressListener and completeListener as fields. The existing test already covers the behaviour: after back and then discard, the activity is finishing and the player is not playing. It only needs its local variable typed as PhotoMoviePlayer and its ExportJob and FilterType imports moved to com.hw.photomovie.